Each "Mine" test suite in the Robolectric tests (MineA and MineB) starts and stops its own stub server through its own support class. Each support class also keeps its own copy of the SMS-code and incoming-SMS helpers and its own server handle. The copies have drifted apart: one MineB helper takes no button id, while the MineA one does. The mutating suites should each run against a fresh server with clean seed data, all from one shared place. SMS handling should be written once, so the suites stay consistent and a change to the stub server happens in one spot.

Today MineAChangeTest starts a server in setUp through MineASupport.startServer and stops it in tearDown through MineASupport.stopServer. It reads SMS text through MineASupport.own.lastSms and gets codes and PDUs from MineASupport.smsCode and MineASupport.receiveSms. MineAAuthTest, MineATabTest, MineBListsTest and MineBRechargeWithdrawTest follow the same pattern through their own support classes. MineBSupport's smsCode has a different signature from MineA's: it takes no button. So two parallel sets of server and SMS helpers exist, and the shared TestSupport already holds a lazily started server behind server(), which also sets the idb.server property.

The real need is isolation. These suites change phone numbers, auth state, balances and paid orders, which is seed data that other tests depend on. I don't want to give up the shared server in TestSupport for the suites that only read. So I'll add a freshServer to TestSupport that stops any running server, nulls it, and calls server() again, which returns a new StubServer with seed data and points idb.server at it. Annotating one method with both @Before and @After means each test starts clean and leaves a clean server behind for whatever runs next. That covers the case where a read-only suite follows a mutating one and would otherwise see changed data. It's simpler than separate start and stop methods, and it doesn't leave the next test without a server.

I'll also move smsCode and receiveSms into TestSupport. smsCode records the last SMS for the phone, clicks the given button, idles, and waits until the last SMS differs from that earlier value. Then it pulls the first six-digit run from the text. An edge case is that the same code could be sent twice. The comparison is on the whole message, so identical text would stall the wait. That is probably fine given the server issues new codes, but I should keep it in mind. receiveSms builds a GSM SMS-DELIVER PDU with UCS2 body and sends the SMS_RECEIVED broadcast with pdus and a 3gpp format. It depends on an even- or odd-length sender being nibble-swapped correctly, with an F pad on the odd case.

Callers change accordingly. In this file the imports of own, receiveSms and smsCode from MineASupport go away, and the calls become TestSupport.smsCode, TestSupport.receiveSms, and TestSupport.server().lastSms. In the MineB recharge test, own.baseUrl and own.markPaid become TestSupport.server() calls, and smsCode now passes R.id.sms_code_button explicitly. The support classes themselves probably lose startServer, stopServer, own and their SMS helpers. Any other callers of those still need a look.

The existing tests are the check. The modify-mobile flow must still see its code filled from the broadcast SMS. The wrong-code case must still get "验证码错误或已过期". The balance assertions in recharge and withdraw must hold when run after any other suite, which shows the fresh seed data is really in place.